On the viewing-hours screen, pagination stops after the first load: any successful response marks the list as having no more data, even when a full page came back, so users can't load further records. A failed request also leaves the refresh or load-more spinner stuck. Paging should continue while full pages arrive, and failures should end the spinner cleanly.

Right now `onSuccess` calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` whenever `data.data` is non-null, no matter how many rows came back. So the load-more footer is locked after page 1. `onFail` is empty, so the refresh layout's spinner never stops on an error. I'll read `beans` first and only treat the list as exhausted when it's null or has fewer than 10 rows. Ten matches the page size, which probably needs checking against whatever the request sends. Otherwise I call the plain `finishRefresh` or `finishLoadMore`. An empty page counts as no-more as well. A page of exactly 10 rows that happens to be the last one leaves one extra, empty request. That's acceptable.

On failure, page 1 calls `finishRefresh(false)`. For later pages I decrement `page` before `finishLoadMore(false)`, assuming the caller incremented it before requesting, so a retry asks for the same page rather than skipping it. Tests should cover a 10-row page keeping load-more enabled, a short or null page disabling it, and a failed load-more restoring `page`.